Several Robolectric tests that run against the stub server repeat the same setup and teardown. Each one starts the server, points the app at it through the `branodor.server` property, builds the ApiService by hand from NetworkModule's pieces, and then clears the property and stops the server. Tests that need to read or change the stub's in-memory state reach into its private fields by reflection on their own. I want that shared plumbing in one place so each test states only what it is about. A change to how the stub is started or how the client is built should then touch one spot, not every test.

Today UpdateManagerTest, DiagnosticsReporterTest, SearchIndexSyncTest and LoginTest each hold a `lateinit var server: StubServer`. They start it on port 0 and set `branodor.server` to its base URL. In `@After` they clear the property and stop the server. Each also chains `okHttpClient`, `unauthorizedInterceptor`, `retryInterceptor`, `retrofit`, `moshi` and `apiService` inline to get an ApiService. UpdateManagerTest's `publish` and DiagnosticsReporterTest's `received` each reflect on the stub's private `store` field and then on a named field inside it (`servidor`, `reportesDiagnostico`), each with its own unchecked cast.

I'll move the server lifecycle into a JUnit `ExternalResource` rule, used as `@get:Rule val stub`. It starts the server in `before()` and clears the property and stops the server in `after()`. I prefer a rule to a shared base class because Robolectric tests already carry a runner annotation and their own `@Before`. A rule composes with that without forcing any inheritance. The rule exposes `server` read-only so UpdateManagerTest can still build the expected APK URL from `baseUrl()`. It also gets a generic `state<T>(field)` that does the reflection once, so the reflection in both helpers shrinks to one line. A top-level `appApiService(prefs)` builds the client the way the tests do now. I give it an optional `UnauthorizedInterceptor` parameter, defaulting to NetworkModule's, so a test that needs a different interceptor can still use it.

Ordering is the main thing to watch. Rules run their `before()` ahead of the class's `@Before`, so the property is set before any test builds its client, which matches the current sequence. Teardown differs slightly. In DiagnosticsReporterTest, `@After` still cancels the reporter scope and releases the player, and only after that does the rule stop the server. That ordering is probably fine and likely better than stopping mid-teardown. SearchIndexSyncTest loses its `@Before` and `@After` entirely, and LoginTest and UpdateManagerTest lose `@After`, so I drop those imports. The casts through `state` stay unchecked. A wrong type parameter fails only when the value is used, as it does today.

The existing tests are the check. The update flow must still report `UpToDate`, then `Available` after `publish`. Diagnostics reports must still arrive per profile, and login and index sync must still work against the server the rule started. Other stub-backed tests probably need the same migration and still need a look.